Across the app, anonymous implementations of OptionBarView.OnBarClickListener declare onBarClick with meaningless parameter names such as x1/y1 or i1/i2. This happens in the device light setting screen and in the device info page, among others. A reader cannot tell what the two integers passed on a bar click represent without opening the listener interface. We want every implementation to use descriptive names that match the interface's meaning: the bar's content style and its state. The purpose is readability. Runtime behaviour must not change.

In DeviceLightSettingCompose, the alarm, auto, off, on and time bars each register an anonymous OptionBarView.OnBarClickListener. Each override declares onBarClick(int x1, int y1). None of these handlers appear to read the two integers. They fetch the current PwModLedState from vm.getLedState(), log and bail out if it is null, and otherwise decide what to do from that state. Because the names x1 and y1 are opaque, a maintainer who wants to branch on them later would first have to look up what the interface passes.

The two values are the bar's content style and its state, so I rename them to barContentStyle and barState. I use exactly the same names in every implementation. The same cleanup also touches PresenterDevInfoPage, where the UUID and ICCID copy-to-clipboard handlers use i1 and i2. Other OptionBarView listeners elsewhere probably need the same treatment, and I should search for all onBarClick overrides so the naming ends up uniform. It is worth checking that the parameter names on the OnBarClickListener interface itself agree with these. The alternative would be to leave the overrides alone and only document the interface. But anonymous classes are read where they are defined, so the name at the use site is what actually helps.

Java parameter names are not part of the method signature. Renaming them cannot change overriding or overload resolution, and it leaves callers untouched. The only risk is a body that referenced x1, y1, i1 or i2, which would stop compiling. From what I can see the bodies don't use them, and the compiler will catch any that do. No behavioural test is needed. A successful build and an unchanged click flow for each light option are enough.